The view binding classes in the SDK's UI layer, among them ReviewsScreenBinding, implement an interface named a_2 and look up their children through b_2.a, both imported from a package t0. The names say nothing about what they do, which makes the classes hard to read and to maintain, and it ties them to helpers nobody recognises. The bindings should depend on the standard AndroidX view-binding interface and child lookup instead. Their behaviour must not change: the same children are required, in the same order, with the same casts.

Right now ReviewsScreenBinding implements a_2, and its bind method looks up five children one after another through b_2.a(rootView, id). Those are appbar, appbar_divider, reviews_list, toolbar and toolbar_title. After each lookup it breaks out of the labelled missingId block on null, with id still set to the child that was absent. The divider stays a plain View and is not cast; the others are cast to their concrete types. The call shape of b_2.a, taking a root view and an id and returning a nullable View, probably matches the AndroidX view-binding child lookup. That is why I believe a_2 corresponds to androidx.viewbinding.ViewBinding and b_2.a to ViewBindings.findChildViewById. I should still confirm that b_2.a searches the same way before I swap it in.

I want a direct replacement rather than a wrapper or alias around the t0 types. A wrapper would keep the unclear names alive. The substitution also leaves the missingId structure, the order of the checks and the casts exactly as they are. The same substitution has to happen in the sibling bindings: ListScreenBinding, HotelInfoBinding, TabsScreenBinding and DistrictsSheetBinding. Once every class has moved over, I still need to look at whether anything else references the t0 package or relies on bindings being a_2.

The edge cases are the same as today. A missing child still ends in the missing-id path with the right id. A child of the wrong type still throws ClassCastException from the cast. A test should inflate a layout without reviews_list and check that the failure names that id. It should also bind a complete layout and check that getRoot returns the ConstraintLayout.